The generated data-binding classes for several screens, including the solutions fragment binding, use one-letter method names such as i(), g(), c(), d() and n() for their core lifecycle overrides, and the field that links an included binding to its parent is called y. Nobody reading these classes can tell what they do without cross-checking the binding library. The comments even describe behaviour in terms of those letters. These overrides should carry the standard data-binding names, so the classes read like normal binding code and are easier to maintain and debug.

Right now FragmentSolutionsBindingImpl overrides three methods named i(), g() and c(). i() sets mDirtyFlags to 0x2 under the lock, calls i() on the header and shimmerItemBinding includes, then calls n(). g() returns true on the first non-zero flags it finds, checking its own, then the header's, then the shimmer include's. c() zeroes the flags and calls d() on both includes. The constructor ends by calling i(). By their behaviour these are invalidateAll, hasPendingBindings and executeBindings, with n() as requestRebind and d() as executePendingBindings. The sibling binding classes also set the parent link through a field y, which is mContainingBinding.

I will rename these to the standard data-binding names rather than just add explanatory comments, because the comments already half-explain them and still leave the reader guessing. The real names also keep the overrides in line with whatever the base ViewDataBinding declares. That last point matters: the overrides only compile if the superclass uses the same names. So the base class, and every other generated binding that overrides or calls these methods, have to move in the same step. The mandatory page, landing and layout plan 3D activity bindings, the partner firm details binding and the vendor sort layout binding all use the same pattern and need the same rename, including the y field. Other callers of i(), g() or n() elsewhere in the project still need a search.

The behaviour stays exactly the same. The 0x2 value, the locking, the include order (header before shimmer), the short-circuit order in hasPendingBindings and calling requestRebind last all stay as they are. Only names and doc comments change, so I will update the comments that refer to the one-letter names.

A test should check the following. A freshly inflated binding reports hasPendingBindings() as true until executePendingBindings() runs. After invalidateAll(), it reports true again, and its includes do too. Once the pending bindings run, it reports false.